AppPreferences offers two accessor pairs for the chosen store: getStoreId/setStoreId and getStoreIdCamel/setStoreIdCamel. Both read and write the same key. Screens and tests mix the two, which makes it look as though there are two separate store ids. I want one accessor pair for the store id, used everywhere, so readers stop suspecting the values can drift apart.

Right now getStoreIdCamel and setStoreIdCamel both use storeIdKey, the same key getStoreId/setStoreId use. The comment on getStoreIdCamel says so too. Behaviour is therefore identical whichever pair a caller picks. The cost is confusion: CategoryFragment uses the Camel pair to build its "&store_id=" query, with "10" as the fallback. It also uses that pair to save the first restaurant's store id, or to clear it to "". AppPreferencesTest writes with setStoreIdCamel and reads back with getStoreId. I keep the plain getStoreId/setStoreId, since that name is clearer, and delete the Camel pair rather than deprecating it. A deprecated alias would keep the ambiguity alive.

With the Camel methods gone, every caller has to move over. That means CategoryFragment, CategoryListFragment, AllListFragment, FeaturedFragment, FilterNewActivity, RestaurantActivity, NavigationMainActivity and the two test classes. The fallbacks stay as they are: "10" in most screens and 9 in FilterNewActivity. The empty-string check is unchanged. Tests should still confirm that a store id set in one place reads back the same through getStoreId, for example "11" and "9".